The activity icon loader keeps its icon TypedArray only weakly, so the garbage collector can drop it at any moment. When that happens the array is never recycled, and the background loader has to obtain a new one. The loader should keep the array alive until it is explicitly recycled, while still holding the context weakly so an activity is not leaked.

Right now ActivityIconLoader stores the result of obtainTypedArray in iconsRef, a WeakReference. recycleIcons can only recycle the array if the reference still resolves. If the array has been collected, it is lost without recycle being called. IconLoaderTask treats a cleared reference as a signal to call reloadIcons and obtain the array again while the context is reachable. That means the array can be obtained many times over, and each lost copy misses its recycle. A TypedArray is a pooled object meant to be recycled, not a cache entry, so it should not be held weakly. A SoftReference would have the same problem. The context is different: holding it weakly is what keeps the loader from pinning an activity, so contextRef stays weak.

I'll replace iconsRef with a plain icons field. The constructor and reloadIcons assign to it directly, and recycleIcons recycles it whenever it is non-null. In IconLoaderTask, the fallback now reads owner.icons and only reloads when no array is held and a context is still available. After a reload it reads owner.icons again. The class comment needs updating so it no longer claims the array is held weakly. ActivityIconLoaderTest clears iconsRef and contextRef to force the cached path, so it must clear icons instead. The test should still pin down that, with no array and no context, a repeated request is served from the cache.